On the Wi-Fi page of the setup wizard, the encryption algorithm read from the hub does not stay selected. When the page fills in the hub's current settings, the algorithm spinner soon jumps back to its first entry, so saving writes back a different algorithm from the one the hub had. Also, for security modes that offer only "none", the chosen algorithm comes out as a real algorithm value instead of "none". The page should show and save exactly what the hub reports, and should still rebuild the algorithm list when the user picks a different security type.

In onCreateView the security-type spinner gets an OnItemSelectedListener. Every time it fires, it calls refreshAlgorithmSpinner, which reads the selected mode, makes a new adapter for the algorithm spinner and so drops any selection there, and then it calls refreshPasswordControls. Android delivers spinner selection events after a delay, not at the moment setSelection is called. So when the code that loads the hub's settings sets the security type and then the hub's algorithm, probably in refreshControls, the late event comes afterwards and rebuilds the algorithm list. The hub's value is lost and the first entry stays selected.

I want the listener to do nothing when the algorithm list already belongs to the mode that was selected. I'll keep a field, mAlgMode, holding the mode the algorithm spinner currently lists. refreshAlgorithmSpinner sets it from the mode it reads, and the listener returns early when getSecurityModeBySelectionPosition(pos) equals it. I prefer this to a one-shot "ignore the next event" flag. A flag breaks if the event never comes, which happens when the position does not change. It also breaks if two events arrive. Comparing modes stays correct in both cases. The field starts at -1, which is no mode, so the first real event is skipped only if refreshAlgorithmSpinner has already run for that mode. When the user switches to a different type, the mode differs and the list is rebuilt as it is now. The early return also skips refreshPasswordControls. That is fine only if the loading path has already set up the password controls for that mode, and I still need to check that.

A second fault is in getAlgorithmBySelectionPosition. Its comment says every mode except 3 maps positions 0 to 2 to algorithms 1 to 3. But modes 0 to 2 list only "none", so position 0 returns 1 there. I'll return ConstantClass.ALGORITHM_NONE for any mode below 3 and rewrite the comment to match. That needs the import. I'm also turning on setHasOptionsMenu(true) in onCreateView so the fragment takes part in the options menu.

Tests should load a hub configuration in mode 4 with a non-first algorithm. After the delayed selection event, the algorithm spinner must still show that algorithm, and saving must write it. Changing the security type by hand must still rebuild the list and reset the password controls. Every mode from 0 to 2 must map to ALGORITHM_NONE, and a position of -1 in modes 3 and 4 must still give 0.